The delete-chat confirmation in the messaging UI still sends its "seen" receipt through the old receipt manager. Elsewhere, read and received receipts are now sent through the chat manager. This one path should do the same, so that every receipt takes a single route and the old class can be retired.

Right now, when the user confirms the delete-chat dialog, DeleteChatConfirmListener calls ReceiptManager.getInstance().sendSeen. It passes the conversation's getConversationId(), getThreadId() and false. Then it calls exitSelectionMode on the chat fragment and dismisses the dialog. Other callers already go through ChatManager.getInstance().sendSeen and sendRecv, so this listener is the odd one out. I will point it at ChatManager, keeping the same three arguments and the same order, and swap the import to match. The rest of onClick stays as it is.

I still need to check that ChatManager.sendSeen reads its arguments the same way ReceiptManager's did. In particular, the second argument must still mean a thread id and the trailing false must keep its meaning. Nearby callers pass a contact's userId in that position, which probably fits, but I should confirm it. I also need to look for any other ReceiptManager users before dropping the class. A test should confirm that clicking confirm sends one seen receipt with the conversation and thread ids and false, leaves selection mode, and dismisses the dialog.